The leave-and-close test covers leaving the game, which pauses it and sends the queued analytics, and then closing its window. It never checks the usual real sequence where the player comes back to the game before closing. That return should cause no fault, and the window should still close normally.

Right now the test pauses the game by leaving it. It waits up to 20 seconds for a body to arrive in the received queue and checks that the body contains the Level_Start event. Then, on the game thread, it iconifies the window and calls closeRequested while the game is still paused. So the path where the game is resumed between leaving and closing is never run. In practice a player often comes back before quitting. A resume after the pause flush could trip over state the pause left behind, or lead the later close to send again or fail.

I'll add a call to GameGDX.instance.resume() on the game thread, right after the pause send has been checked and before the iconify-and-close step, and widen the class comment to say that coming back in between is no fault. I'm not adding a separate test because the close assertions that follow should hold unchanged after a resume. Running resume on the game thread, as the close step does, avoids threading noise in the test.